The rich-text paste mappers implement an interface with an unclear name, `f.a.k.c`, and do their null checks through `i.k.b.i_2.d`. That makes the paste pipeline hard to read and hard to maintain. They should read as standard RxJava mapping functions with plain Kotlin-style parameter checks, and paste behaviour must stay exactly the same.

Right now PasteJsCodeMapper implements `f.a.k.c` through a method called `b`. It casts its input to PasteAction, null-checks it with `i.k.b.i_2.d(pasteAction, "it")` and wraps it in a JsAction.PasteJsCodeAction. ClipboardPasteMapper chains it last, after the two StringMapper steps and PasteActionMapper, so it has to stay a mapping function with the same cast. I'm switching it to `io.reactivex.functions.Function` with `apply`, and using `Intrinsics.checkNotNullParameter` with the same "it" label. The sibling mappers and JsAction get the same treatment, so the whole chain agrees on one interface.

The shared `instance` stays as it is. So do the PasteAction cast, the wrapping and the class's generic parameters. Anything else that still calls `b` on these mappers or refers to `f.a.k.c` probably needs a look. A test should check that mapping a PasteAction yields a PasteJsCodeAction equal to one built directly. It should also check that a non-PasteAction input still fails on the cast.